The ad code in AppOpenAdRunnable uses opaque types and methods such as `a4.a_2.b`, `e_2`, `j_2`, `c` and `d`. Nobody can tell from reading it what loads, shows or fails. It also casts an untyped `Object` to the ad type. The load-and-show flow should be expressed with the Google Mobile Ads SDK's public interstitial API. It must behave the same way: show the ad, then open the next screen on dismissal or on load failure.

Right now `run()` calls `a4.a_2.b` with the activity, the interstitial id string and a request built as `new e_2(new e_2.a_2())`. It passes an anonymous `a4.b_2`. In that callback, `c(j_2)` calls `openNextScreen()`. `d(Object)` casts the object to `a4.a_2`, sets a full-screen callback through `c(...)`, and shows the ad through `e(activity)`. The cause is purely readability. The names hide what the calls mean, and the `Object` parameter forces a cast. I'm switching to the SDK's public names: `InterstitialAd.load`, `AdRequest`/`AdRequest.Builder`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, then `setFullScreenContentCallback` and `show`. A typed `onAdLoaded` removes the casts.

The control flow must not change. A failure opens the next screen. A dismissal opens the next screen. Nothing else does. The same names have to go in everywhere the ad types appear, or nothing compiles: the `interstitialAd` fields in the splash and home activities, the shared load callbacks, the native `AdLoader` usage, and the caught Play Services exceptions. I keep the existing `new AdRequest(builder)` construction rather than switching to `build()`, so that this change stays a renaming. A test should pin down that `openNextScreen()` runs exactly once on load failure, and once after the ad is dismissed.